Application startup still builds a ServiceRegistry and caches the system WindowManager in WindowUtils, even though nothing uses either any more. The only remaining reads are locals that are assigned and then ignored. This dead setup should go, so that startup does only work that matters.

OpenVPNApplication.onCreate sets several static singletons from the settings. Two of them look like leftovers. One is ServiceRegistry.instance, created with new ServiceRegistry(). The other is WindowUtils.windowManager, filled from getSystemService(WINDOW_SERVICE). The only places I know of that read them store the value in a local and never use it. ViewabilityTracker pulls WindowUtils.windowManager into a windowManager local. MultiTypeHolder reads ServiceRegistry.instance.utils into an info local, then calls the static AdUtils.getOfflineScheduler(ctx) directly. So the setup costs work and keeps classes alive for nothing.

I could keep the fields and just stop assigning them. But then any reader gets null, which is a worse trap than having no field. So I drop the initialisation, the dead locals, and the now-unused imports. I still need to search the project for any other read of ServiceRegistry.instance or WindowUtils.windowManager before I delete those classes or fields.

A test should show that startup still sets ClientSingletons, ConfigManager, AppServices.config and FlagContext. It should also show that the viewability and offline-ping code paths still work without the removed singletons.